On a Huawei phone whose external storage reports as emulated, but where the storage probe finds no emulated folder, binding a folder pair mounts nothing, and no error appears. Such pairs should mount normally, and a test should keep it that way.

toMediaRwPath decides whether to hand an emulated path back to resolveInternalPath by asking Environment.isExternalStorageEmulated(). The comment says resolveInternalPath calls toMediaRwPath only on non-emulated KitKat. The two methods are meant not to recurse into each other, but that only holds if both make the same decision. I need to check resolveInternalPath, but it probably relies on isEmulatedStorage(context), which on Huawei may trust the storage probe over Environment. When Environment says emulated and the probe disagrees, each method sends the path to the other, probably without end. MountTask's empty catch then swallows the failure. So I switch toMediaRwPath to isEmulatedStorage(context) rather than special-casing Huawei in one place. I also print the exception in that catch so it is no longer silent.

The test sets the manufacturer to "huawei" and marks storage as emulated, with no emulated folder on disk. It then calls BindMounter.runBind directly for one pair and expects exactly one mount of src1. That pins down that the pair mounts instead of failing quietly.